The "current setup" summary screen shows some values wrongly. It builds its text as HTML, and it pastes in the user's own values unchanged: the date format, the custom text, the nine sticker paths and the frame path. Any value with a character such as <, > or & can then lose part of its text or garble the line. These values should show exactly as the user entered them. Separately, leaving the screen while its list is still loading can leave its progress dialog tied to a window that is gone. That should not happen either.

The summary is one StringBuffer of HTML passed to Html.fromHtml. The labels come from m_resources. The values are concatenated straight in: node.m_dateFormat, node.m_text, each node.m_stickerPath[i] in the placement grid, and node.m_imageFramePath under the frame section. All of these come from the user. The custom text is free text, and a date format pattern can hold quoted literals. A custom text like "Tom & Jerry" or "<3 you" is therefore read as markup rather than shown as typed. Depending on how the parser takes it, the text is dropped, cut short or mangled. File paths are less likely to hit this, but a folder or file name with & in it is enough.

The fix I want is narrow. Each user-supplied value is escaped at the point where it joins the HTML, and the surrounding markup stays as it is: the font tags, &nbsp; padding and <br> breaks. TextUtils.htmlEncode turns <, >, &, and both quote characters into entities, which fromHtml turns back into the literal characters. Html.escapeHtml would also work, but it probably needs a newer API level than the app targets, and TextUtils has been around from the start. Building Spannables by hand instead of HTML would avoid the issue entirely, but that means rewriting the whole long method for no gain in what the user sees. The resource labels I leave unescaped. They are ours, and encoding them could break any markup they carry.

Edge cases: every value I encode sits inside a check that it is not empty, so htmlEncode only ever gets a non-empty string from these fields. It does not accept null, though, so it is worth a quick check that the store never hands back null for these fields. The existing "".equalsIgnoreCase guards would already pass a null through. The placement names and the yes/no strings need no change. Line breaks inside the custom text will still collapse to spaces, as they do now. That is not what this task is about.

The second problem is in onDestroy. It closes m_store and nothing else. If the screen's AsyncTask is still running, its progress dialog is still attached to a window that is being torn down. I will dismiss m_progressDialog there when it is not null. Calling dismiss on a dialog that has already closed should be harmless. I still need to look at what the task's onPostExecute does when it runs after destruction: it probably cancels or dismisses the same dialog again and fills the list. Ideally that is tolerable, or it checks whether the activity is finishing.

Other screens are getting matching changes: the sticker and frame setup screens take their paths on the UI thread, and the picture-saving screen reports a failed save. This file only needs the new import of TextUtils alongside the existing android.text imports.

For testing, the tests should save a custom text like "a < b & c > d" and a date format containing an apostrophe and an ampersand, then check that the rendered summary text contains those characters literally. A sticker path and a frame path with & should also come through intact. For the dialog, a test should start the screen, finish it before the load completes, and check that no leaked-window error is logged and nothing crashes when the task returns.